Several UI tests in the match pager start a match by repeating the same steps: open the 按圈子匹配 or 按活动匹配 filter, wait for and tap each choice, then tap 开始匹配. This copy-pasted sequence is noisy and easy to get subtly wrong. The tests should read as one intent per match.

Today each test spells the sequence out by hand. It clicks the mode text, calls waitForText on a choice, clicks it, and finally clicks 开始匹配. The second search in aSecondSearchShowsEachCandidatesOwnSignature toggles two circles, 城市骑行 and 街头潮牌, and waits only on the last one. The activity test does the same with 一起逛，先去球鞋区. The shared test helpers already hold openMatchPager and waitForText on ComposeTestRule, so a sibling extension fits there. It takes a mode string and a vararg of choices, so the two-circle case works too.

My helper waits for every choice before clicking it, not only the last. That is a bit stricter than the old second search. Waiting on a text that is already shown should just return, so it probably costs nothing. Clicking an already-selected circle toggles it off, and the helper keeps the caller's order, so 城市骑行 is deselected before 街头潮牌 is picked, as before. The callers in MatchPageTest and OtherPhotosTest need the new import, and their existing assertions stay as they are.